The tertiary line in the expandable header, shown beneath the caret row, is driven through the wrong view. Setting its text and showing or hiding it should act on the header's subtitle line, so that header rows display the right tertiary text and visibility.

Right now `hideTertiary`, `showTertiary` and `setTertiaryText` in `ExpandableHeaderView` all go through `viewHolder.getCaretHelper()`. The "tertiary" line the callers mean is the subtitle of the `CaretViewHolder2` row. Because of that, text meant for the third line goes into the caret helper view, and showing or hiding the third line affects that same helper. The fix is to point all three methods at `viewHolder.getSubtitle()`. I am not adding a new subtitle API, because callers already speak in tertiary terms, and the method names and signatures stay as they are.

Rows get reused, so hide and show have to target the same view that receives the text, or a recycled row could keep a stale subtitle state. Other binders are moving to the holders' real view accessors in the same way, and I should check that `getSubtitle()` exists on `CaretViewHolder2`. A test should bind a row, set tertiary text, and assert that the subtitle view holds it, toggles between GONE and VISIBLE, and that the caret helper is left untouched.